The matrix frame size (625) and the maximum LED level (4095) are written out as bare numbers in several places: GlyphApp, MainActivity, GlyphPng and MatrixView. If they drift apart, frames break without any error. These limits should be defined once and shared, so every part of the app agrees on them.

In GlyphApp, both the overlay setter and the matrixLevel setter fall back to a blank IntArray(625) when neither an overlay nor a frame exists. The same 625 shows up in MainActivity's size check on saved levels. The 4095 ceiling appears in MainActivity's scaling, in GlyphPng's alpha conversion, in MatrixView's alpha, and in the text glyph drawing. Each copy is a separate literal. Nothing ties them to what the server actually sends. A typo in any one of them would silently produce a wrong-sized or wrongly scaled frame.

I'm referring to constants on FrameServer, FRAME_SIZE and MAX_LED, instead of keeping per-file literals or a local constant in GlyphApp. FrameServer is probably where the frame format is defined, so it's the natural owner. Behaviour must stay identical: a blank frame still has 625 zeros. A test should assert that FRAME_SIZE equals 625, MAX_LED equals 4095, and that a blank send is that length.